Several Robolectric tests each repeat the same few lines to take the device offline by looking up the ConnectivityManager and setting its active network through the shadow. UI tests already share a private helper for this, but other test packages cannot reach it. I want one shared way to toggle the simulated network across all test packages, so the offline tests stay short and consistent.

At present BookRequestsTest gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(manager).setActiveNetworkInfo(null) inline. DownloadServiceTest and StoreTest do the same, and they also save the earlier NetworkInfo so they can restore it later. UiSupport already has a package-private network(info) helper that returns the network it replaces, but UiSupport is final and package-scoped, so other test packages cannot use it. The cleanest fix is to move that helper as a public static into TestSupport, which is public and which all these tests already use for waitUntil.

In this test I replace the inline block with a call to the helper and ignore its return value, since nothing goes back online afterwards. The Context, ConnectivityManager, shadowOf and RuntimeEnvironment imports become unused and go. The callers that used UiSupport.network, which are ChapterActivityTest, BookDetailTest and UiSupport's own methods, switch to the new location. The test must still show that an unknown category id ("99") produces a callback while offline.